When a terminal address is serialized, the IP type inside the nested network address is not written as a plain number, and it is not read back from one. Invites to IPv4 peers should carry the IP type as its ordinal, and a stored address whose IP type is 1 should come back as IPv6. Without this, the kernel and the Java side disagree on the IP type.

Today TMtAddr's toJson builds a GsonBuilder with an adapter that writes the address type enum as its ordinal, and fromJson registers a matching deserializer that maps an integer back to the constant. That deserializer returns null when the index is out of range or parsing fails. The nested tIP field is a TNetAddr that holds an EmIpAddrType. Nothing covers that enum, so Gson falls back to its default enum handling. That is probably the constant's name, not the integer the kernel protocol uses for everything else.

I'll register an EmIpAddrType serializer and deserializer on the same builders, mirroring the existing EmMtAddrType adapters, rather than writing per-field handling in TNetAddr. Gson applies type adapters wherever the type appears, including nested objects. The deserializer keeps the same edge handling: an index at or beyond values().length, or a non-numeric value, gives null rather than an exception. I also need the EmIpAddrType import. Tests should pin two things. An invite with emIpV4 must produce "emIpType":0 inside tIP. Parsing "emIpType":1 with an achIpV6 value must yield emIpV6.